The shop-detail screen saves the user's first location fix in three fields named `buffer`, `buffer1` and `buffer2`. These hold the POI name, the latitude and the longitude, but the names don't say which is which. When building the shop-detail request, a reader has to trace back through the location callback to confirm that longitude and latitude go to the right parameters. That makes a mix-up easy to introduce and hard to spot in review. The fields should have names that say what each holds. Behaviour must not change.

In `onLocationChanged`, when `isFirstLoc` is true, the code creates three `StringBuffer`s. It appends `getPoiName()` to `buffer`, `getLatitude()` to `buffer1` and `getLongitude()` to `buffer2`. It logs them, calls `initData()` and clears the flag. Later, the request adds `"longitude"` from `buffer2.toString()` and `"latitude"` from `buffer1.toString()`. The mapping is correct today, but only the appends show that. Nothing in the names ties `buffer1` to latitude, so swapping the two request parameters would look just as plausible to a reader.

I'll rename the fields to `poiNameBuffer`, `latitudeBuffer` and `longitudeBuffer` and update every use: the declarations, the appends and log calls in the first-fix block, and the two request parameters. I could also replace the `StringBuffer`s with plain `double` or `String` fields, since each holds a single value. That would change how the values are stored and converted to strings, though, and this change is meant to be purely about naming. Keeping the same types means the strings sent to the server stay exactly as they are. I'll check the rest of the file for any other references to the old names; the compiler will flag any I miss.

Nothing about ordering or null handling changes. The buffers are still assigned only on the first successful fix, and the request still reads them. Whether `initData()` can be reached before a fix, and so hit null fields, depends on its other call sites, and that is no different after the rename. A test should pin down that the outgoing request carries the fix's longitude under `"longitude"` and its latitude under `"latitude"`. That test guards the very mapping the old names obscured.